The container start-up test checks that a fixed set of PelvibexMQ components reach the STARTED state. It does not yet cover the cache or database manager components. Without that, the test would not notice if either of them stopped starting in the default container.

FmqContainerTest starts the container and captures its output. It then loops over a list of component object names and asserts that "Made a transition to state STARTED for component" appears for each one. The list currently ends at the thread, job, timer, memory and socket-read handlers. DBManager now has its own unit test that starts it against an HSQL file database and checks that a connection closed by the database gets replaced. So the next step is to confirm that the container itself brings "PelvibexMQ:Name=DBManager" and "PelvibexMQ:Name=Cache" up. Both names probably need a check against the container configuration, since the assertion matches exact strings.

The simplest approach is to add the two names to the existing array rather than write a separate assertion. The other checks stay as they are: the licence message still has to come after MemoryManager starts, and shutdown still has to succeed. One thing to look into is whether DBManager's start-up depends on RDBMS being enabled in the default profile. If it is disabled, the STARTED line may never appear.